The image helper classes, including the one that creates new images, are moving out of the `prideNia` package into a package named `images`. The geometry tests still build their custom 32-bit integer gray images through `prideNia.ImageNew.Integer`. That reference will no longer resolve after the move, so the tests must follow the relocated class and keep checking the same behaviour.

Two places in this geometry test create a custom 32-bit int gray image with `prideNia.ImageNew.Integer(3, 2, 1)`, using the fully qualified name. The first one checks that `Rotations().Rotate` at 90 degrees gives a height of 3. The second checks that `Transpose().Filter` gives a width of 2. The `images` package is gaining new tests for `ImageTransformations`, `ImageDrawer`, `ImageArithmetic`, `ImageIO` and others. That probably means the whole image toolkit is being rehomed there, and `ImageNew` should now be referred to as `images.ImageNew`.

The smallest fix is to swap the package qualifier at both call sites and leave the arguments and assertions alone. That way the tests still pin the same behaviour: a rotated 3 by 2 int image becomes 3 high, and a transposed one becomes 2 wide. I could add an import instead. I keep the fully qualified style because it is the form the file already uses at these two call sites. I still need to check that no other `prideNia.` references remain in this file or elsewhere in the project, and that `Rotations`, `Transpose` and `ModifierCanvas` are still reachable from this test's package.